The personal label screen no longer fits the reworked base activity and presenter API that the other personal and after-sale screens are moving to. It still overrides the old lifecycle hooks, reads the user's label, id, nickname, photo and phone through the old accessors, and uses the old presenter field. It also stores the label request's id in a field it does not declare itself. The screen should build against the new base class and behave exactly as before: prefilled label, same validation toasts, save, suggestion highlighting, and correct cancel handling.

Right now the activity overrides `initView()`, which sets up the status bar, and `initData()`, which binds the title bar, clear button, edit field and flow layout. It reads the current label through `getUserLabel()`. After a 12297 save it writes user info with `getUserId()`, `getNickName()`, `getProfilePhotoUrl()` and `getPhoneNumber()`. It talks to the presenter through `mPresenter`, which `initListener` sets up. The save branch assigns `requestId = mPresenter.getAuthStatus(...)`, but the activity never declares `requestId`. It probably relied on a field that the base class used to provide.

The base class has moved on. The sibling screens now override `initView2` for status-bar setup and `initData2` for view binding. They call accessors with a `2` suffix, such as `getNickName2()` and `getUserId2()`, and use `presenter`. In `AfterSalePlanActivity`, the old `initStatusBar` becomes `initView2` and the old view binding becomes `initData2`. That matches this file exactly: `initView`, which calls `StatusBarUtils.initStatusBar`, maps to `initView2`, and `initData`, which does the `findViewById` work, maps to `initData2`. Each override keeps its `@Override` annotation, so a wrong mapping fails at compile time instead of silently never running. Each also keeps its PatchProxy guard with the same ids: 15321 and 15322.

I follow the renamed API throughout rather than adding shims in the base class that forward the old names. The other screens already use the new names, and two sets of names would leave it unclear which hook actually runs. Every call to `getUserLabel()` becomes `getUserLabel2()`. That covers the same-label check, the prefill in `initData2`, and the loop that marks the first matching suggestion. The four accessors in the 12297 branch change the same way, while `getTrimmedText(labelEdit)` stays as it is. Both presenter calls, `getAuthStatus` with 12297 and `getRecordById` with 12298, go through `presenter`.

For `requestId`, I declare a private int in the activity, next to `maxLength`. The save path records the id there. The cancel path then hands that id back to the base class, which is probably how `onCancelled` uses it. I should check that `onCancelled` in this activity passes the right value, since `NickNameActivity` just had a bug where the wrong code went to `isRequestInProgress`. A local field also keeps this screen from depending on a base field that may no longer exist.

Ordering has to stay untouched. Setting the text in `initData2` fires `afterTextChanged` before `flowLayout` is assigned. That is harmless only because `labels` is still empty then, so I keep the `setText` and `setSelection` calls ahead of the `flowLayout` lookup, just as they are now. The adapter built before the 12298 response is still replaced when that response arrives, and only the first suggestion equal to the current label gets selected.

A test should check that the screen opens with the current label prefilled and the cursor at the end. Saving a one-character label should show the at-least-two-characters toast. Saving the unchanged label should show "与当前标签一样，换一个试试" and send no request. A successful 12297 response should update the stored user info with the edited text, toast "修改个人标签成功" and finish. A 12298 response should highlight the suggestion matching the current label. Cancelling the save should hand the stored request id back to the base class. A full build also confirms that no old hook or accessor name is still referenced elsewhere in the project.